The discount-store tests only check that an export job starts, so the exported files themselves go unverified. The store export test looks for a response whose task type is EXPORT and nothing more. The blacklist-goods export is not exercised at all. A regression in which rows get exported, such as soft-deleted stores or deleted blacklist entries showing up in the file, would go unnoticed. These tests should open the finished export file and check that the ids it lists are exactly the ids of the live rows in the table, for both discount stores and blacklist goods.

Right now `discountStoresAreImportedAndExported` imports store S2003, waits until it shows up as not deleted, then posts to `/discountStore/exportData` and only asserts that `$.data.taskType` is EXPORT. That tells me a task was queued. It says nothing about what the worker writes. The blacklist-goods test adds, lists and deletes an entry and checks the soft delete, but never exports. The real risk is in the content: filtering on `is_deleted` in the export query is easy to get wrong, and these tests would never catch it.

The export runs asynchronously. The start call returns a task, and I read its id from `$.data.id` with `JsonPath`. Then I poll `/dataTask/get` with that id until `$.fileUrl` is set. I poll 50 times with a 100 ms sleep between tries and stop as soon as a URL shows up, which keeps a fast job fast and still bounds a stuck one. I decode the polling response with `UTF_8` so the JSON parses correctly if it contains non-ASCII text. Once I have the URL, I fetch the file through `mvc` itself rather than a separate client. I open the bytes with `XSSFWorkbook`, read the first cell of every row on the first sheet, and drop the header row by returning `subList(1, size)`. Both exports start with the same `{"filters":{}}` body, so one helper, `exportedIds(path)`, serves both tests. Comparing against a hard-coded list would be brittle. The tables are shared with other tests, so the expected set comes straight from the database: `SELECT CAST(id AS CHAR) ... WHERE is_deleted = 0`. I assert `containsExactlyInAnyOrderElementsOf`, because export order isn't something I want to pin down.

The helper leans on several assumptions that still need a look. I assume the id sits in column 0 as a string cell. If the exporter writes numeric cells, `getStringCellValue` will throw. I also assume the served file path is reachable through MockMvc's `get`. If the file URL turns out to be absolute, or served from elsewhere, this needs a rethink. Also, if the 50 polls run out, `url` stays null. `String.valueOf` then yields "null" and the fetch fails, which is noisy but at least clearly a failure.

To make the deleted-row filter really tested, I seed a soft-deleted row. After clearing S2003, I insert it with `is_deleted = 1`, store_id 2003 and company 2915. The import then has to produce a live S2003 alongside the deleted one, and the existing wait still counts exactly one live S2003. The export must include the live rows but not the deleted one. The blacklist test already leaves a soft-deleted row behind after its delete call, so exporting right after that checks the deleted entry is left out.

There is one edge case in the expected query. It uses `is_deleted = 0`, which does not match rows where `is_deleted` is NULL, while the counts elsewhere use `IFNULL(is_deleted, 0) = 0`. If any fixture rows have NULL, the expected set will undercount, so I need to check whether the export treats NULL as live. The test also depends on both tables holding only company 2915 data, or at least on the export not filtering by company in a way the query ignores. That assumption is probably fine for the test database, but it is worth keeping in mind.

The imports needed are the static `get`, `UTF_8`, `ByteArrayInputStream`, `ArrayList`, `List`, and `com.jayway.jsonpath.JsonPath`, which the activity tests already use. What the tests should pin down is that each export holds exactly the live ids, no more and no fewer.